DefaultWidgetSettingActivity reaches its view binding through the old getBinding() accessor. Other activities are moving to a shared way of accessing bindings. This screen should use the same binding access so it keeps compiling and stays consistent as the base activity changes.

Right now DefaultWidgetSettingActivity calls getBinding() in two places. One is the with-block in initView, where it reads appWidgetId from the intent extras and sets up the views. The other is getStatusBarView, which returns titleBar.vStatusBar. The base activity probably exposes the binding as a Kotlin property called binding, and the getter-style call is the leftover form. The sibling activities are being updated in the same pass, for example the title bar renames in MyWidgetActivity and SmallWidgetSettingActivity. So I switch both call sites here to binding rather than keeping a private wrapper that forwards to the old accessor.

Behaviour stays as it is. The appWidgetId fallback does not change: INVALID_APPWIDGET_ID applies only when there are no extras, and getInt returns 0 when the key is missing. That is what a test should pin down. I should check that BaseActivity really declares binding with the same type. I also need to check whether this activity's titleBar still has vStatusBar, because other title-bar fields are being renamed.